On the dynamic data push page, several notice entries are labelled "省内交易" (intra-provincial trading), but they link to inter-provincial export notices: Gansu to Hunan, Zhejiang and Shanghai. Users looking at the list are told these are in-province trades when they are not. Each of these entries should carry the label "省间交易" so the label matches the linked announcement.

In DynamicDataPushController, the notice list for a seqId is built as name/url maps. Four branches reuse the name "省内交易" for PDFs whose titles say "省间". These are the Hunan monthly export notice next to the June bilateral notice, and the SZJ, SSH and SZJ2 branches. The Zhejiang and Shanghai green-power export notices are in those last three. The label was probably copied from the neighbouring intra-provincial entries and never adjusted. Only the display name is wrong. The URLs already point at the right files, so I change only the name string in those four maps and leave the url values and seqId matching alone.

I am not adding a derived label based on the file title. The list is hand-maintained per sequence, so a literal fix fits the existing style. The other entries still need a quick scan for the same mislabel. A test should request each affected seqId group, for example SZJ, SSH and SZJ2, and assert that the returned entry's name is "省间交易" and that the url is unchanged. It should also check that a genuine intra-provincial entry keeps "省内交易".